Remove the redundant casts the compiler and IDE warn about across the Android client, starting with the register step 3 screen. Casting the result of `findViewById` to `View` and casting `AddressesResp.getInfo()` to `Addresses` add nothing. They clutter the code and bury real warnings. Runtime behaviour must stay exactly the same.

In the register step 3 activity, `backArrow` is assigned `(View) addrView.findViewById(R.id.btn2)`. `findViewById` already returns a `View`, so that cast is a no-op. In the address listener's `onComplate`, `t.getInfo()` is cast to `Addresses` before `getAddresses()` is called. The sibling step 2 activity does the same thing. Other classes also cast results from `getIntentSerializableExtra` and `getViewHolder`, and `UserHomeActivity` casts `screenWidth` to `(int)`. I'm treating the `getInfo()` cast as redundant, because `AddressesResp` probably already types `getInfo()` as `Addresses`. I still need to confirm that before dropping it, or the call to `getAddresses()` won't compile.

Once the `Addresses` cast is gone, that import is unused, so I'll delete it too. The `ListView` cast on `listview1` stays, since it is a real downcast. I'm removing the casts rather than suppressing the warnings so the code reads cleanly. Behaviour doesn't change, so there's nothing new to test. The checks are that the project compiles and that the address cache still fills after registration.